The checkout screen has two faults. After a product is reloaded in the background, its carriers stay out of the shipping list until the next load, so new carriers go unoffered. The payment amount sent in cents is truncated, so a total like 19.99 can be charged as 1998. Checkout should show the reloaded carriers and charge the exact rounded total.

In the background task's doInBackground, the code reloads the selected product. When the reloaded item has a non-empty carrier list, it replaces itemSelected, but it never reassigns carriers. carriers was read from the old product before the reload, so the screen keeps showing the stale list until some later load. The fix is to set carriers from the new itemSelected inside the same guard. That keeps the old list when the reload returns null or comes back with no carriers, so an empty reload never blanks the choices. Whatever later reads carriers (adapters, the default choice) should probably be checked to make sure it runs after the task and sees the new list.

For the payment body, the amount is total * 100 cast straight to int. That truncates: 19.99 * 100 is 1998.999… as a double and becomes "1998". Math.round is a better fit than adding a small epsilon, because it gives the nearest cent for values slightly above or below the true one. A test should check that 19.99 sends "1999" and that a reloaded product's extra carrier appears without reopening the screen.